The JSON parsing for task and bundle sync responses is copied across several response classes. ATaskActionResponse keeps private copies of the task, bundle and ID-list parsing that ASyncTasksResponse and ASyncBundlesResponse already do, and the deleted-ID loops are written inline. The parsing should live in one place so all responses behave the same and fixes apply everywhere.

Today ASyncBundlesResponse builds deletedBundles with an inline loop that calls optString on each entry of the "deletedBundles" array and skips a null array. Its private getBundles wraps each optJSONObject entry in an ABundle and keeps only the non-empty ones. ATaskActionResponse holds near-identical private getTasks, getBundles and getIds, and ASyncTasksResponse has the same inline loop for deletedTasks. I want to make getBundles public static here and getTasks public static in ASyncTasksResponse, so ATaskActionResponse can call them and drop its own copies. I'll add a doc comment saying that entries which are not objects are dropped.

For the ID lists I want to use Utils.convertJSONToList rather than add another helper. I still need to check that it returns an empty ArrayList<String> for a null array, and that it matches optString for non-string entries such as numbers or null. If not, the deleted-ID lists change. A test should pin down these cases: a missing key gives an empty list, non-object entries in the bundle arrays are dropped, and mixed ID entries come out the same as before.